The order list adapter decides the current user's role in each order (sender, receiver, shipper, owner placing the order for someone else, or courier by account type) in two places: normal order rows and buy rows. The two copies are identical today, kept in step only by a comment, and the buy-row copy does not clear the role first, so a row where no role applies may keep the value left by an earlier row. I want one shared definition of the role rules that both row types use, and a row with no matching role should get no role.

The adapter works out `mOrderRoleType` twice, once while binding a normal order row and once while binding a buy row. Both copies check the same ordered chain. A match on `sender_uid` gives `ORDER_TYPE_JI`, then `receiver_uid` gives `ORDER_TYPE_SHOU`, then `shipping_uid` gives `ORDER_TYPE_SHAO`. Next, a match on `uid` while not the sender gives `ORDER_TYPE_DAI`. Failing all of those, the code reads the user type from preferences, and if `calBitValInPos` reports bit 1 set, the user counts as a courier and gets `ORDER_TYPE_SHAO`. The buy-row copy carries a comment saying it must match the normal row, which shows the duplication is already a maintenance risk.

The copies also differ in one way. The normal row sets `mOrderRoleType` to 0 before the chain. The buy row, just before its chain, only hides its buttons and does not reset the field. `mOrderRoleType` is an adapter field, not a local, so if nothing matches, the buy row probably inherits whatever role the last bound row had. I still need to check whether anything earlier in the buy branch resets it. If nothing does, the later branches that read `mOrderRoleType` can show buttons for a role the user does not hold on that order.

I'll move the chain into one private method that takes the `Order` and returns the role, with 0 when nothing applies, and assign its result in both places. Returning a value, instead of having a helper that writes the field, makes the "no role" result explicit, so both call sites get 0 whether or not they cleared the field first. That also makes the normal row's separate reset unnecessary. I keep the field and the callers' later reads of it as they are, since other bind code probably depends on `mOrderRoleType` being set at that point. With early returns, the final else becomes a plain fall-through to the preference check.

Precedence has to stay exactly as it is. A user who is both sender and receiver stays `ORDER_TYPE_JI`. An owner who is also the sender stays `ORDER_TYPE_JI`, because the sender check comes first and the owner branch still excludes the sender. The courier bit is consulted only when the user is none of the named parties, and it can only produce `ORDER_TYPE_SHAO` or 0. I move the preference guard across unchanged. It reads oddly, because a null string passes the check and would reach `Integer.parseInt`, so I'm flagging it for a separate look rather than changing user-type handling here. `mCurrentUID.equals` also assumes a non-null current uid, as before.

Nothing else in the file should need to change. The helper uses only `mCurrentUID`, `mContext`, the role constants, `PreferencesUtils`, `Constant.PrefrencesPt.USER_TYPE` and `calBitValInPos`, all of which both call sites already use. The behavioural change is limited to buy rows where no role matches, which now get 0 rather than a leftover value.

Tests should cover each step of the chain: sender only gives JI, receiver only gives SHOU, shipper only gives SHAO, and owner but not sender gives DAI. An owner who is also the sender gives JI, and a sender who is also the receiver gives JI. With no matching uid, a stored user type with bit 1 set gives SHAO, and one without it gives 0. A regression case should bind a matching row and then a non-matching buy row, and check that the second row's role is 0 and its action buttons reflect that.